The application class checks for blank strings through a helper from a separate string-utility package. We want the Kotlin standard library's blank check used for this instead, so the app class drops that extra dependency. Startup behaviour must stay the same: the JPush gate and the city-name fallback to "全国".

ChuangdaApp calls StringUtils.isBlank from the qf package in two places. The first guards JPush setup on the literal "YOUR_JPUSH_APP_KEY". The second turns a blank selectedCityName into null, so the display name falls back to "全国". The only thing this class uses from qf is that one helper. Kotlin's StringsKt.isBlank does the same job, and the Kotlin runtime is already a dependency here through Intrinsics. Switching both calls to StringsKt and replacing the qf import with kotlin.text.StringsKt drops the dependency without adding a new helper.

The semantics need checking. Both call sites pass a non-null value: the literal in one, and the city name only after the null check in the other. A null-handling difference between the two helpers should not matter. Their definitions of whitespace might differ, so that still needs a look. Other classes probably still import qf.StringUtils and should be checked before anything is removed. A test should confirm that a whitespace-only city name shows "全国" and a real name passes through unchanged.